The Kotlin jobs and collectors that now read the register form state through RegisterViewModel.getUiState need to update single fields of RegisterFormState with its masked copy helper. They cannot use it under its current name. It should be reachable the way PasscodeState's copy$default is, and behave exactly as it does now.

RegisterFormState has a static copy that takes the current state, a value for every field except termsIsValid and an int mask. Each set bit keeps the state's own value. Bit 1 is phone, so if it is set the new phone is state.phone. The doc comment says mask 254 replaces only phone. The Kotlin side expects the same helper under the name copy$default, the name PasscodeState already uses for its masked helper. The mismatch is only the name. I could keep copy and add a copy$default that delegates to it. But two entry points for the same mask logic invite drift, so I rename the method and leave its body and doc comment untouched.

Any existing Java callers of RegisterFormState.copy still need a look and must move to the new name, or the build breaks. A test should pin the mask contract under the new name. Mask 254 should change only phone. Mask 0 should take every passed value. A full mask should return values equal to the original state.